The shared model packages for links, options, reviews, schema and search are being moved under a common app namespace, and the search list types now sit in a model subpackage. The reviews filter presenter still imports the old top-level package names, so it no longer compiles. It needs to build against the new layout without any change in behaviour.

This presenter builds on BaseReviewFilterPresenter and uses FilterStore. It imports ItemLink and LabeledLink from link, the three range option types from options, DictionariesDependencies from reviews, SchemaSection2 from schema, and DependSearchList from search. Those packages are being relocated under app, and DependSearchList moves one level deeper into app.search.model. Once the move lands, the old paths no longer resolve and the presenter fails to compile. The fix is to update the import paths only. Nothing in the class body has to change, because the simple names stay the same.

I am leaving count.ReviewMapCount and the by.dorrinix.ab imports alone, since those packages are probably not part of this move. I still need to check that. Other files that use the old paths need the same rewrite. A compile of the module will confirm the move. Any existing tests for the filter presenter should keep passing unchanged, since the logic is untouched.